In the boiler models list, the popup menu on each model row should be handled by the same manual menu handler that the rest of the manuals screens use. That handler offers the full set of manual actions, including "associated manuals": other entries that point at the same file but give the model the other way, as a GC number or as a name. Today the list uses a separate listener instead, and the adapter also needs to build cleanly again.

Today each row's popup gets a ModelMenuClickListener built from owner, url, make and name. ManualMenuListener, a Java class, now takes a BoilerModelsAdapter. It reads adapter.models, each link's url and name, and adapter.context directly as fields. In this adapter, context and models are private Kotlin properties, so Java cannot reach them. I'll mark both @JvmField so Java sees plain public fields, which fits the field-style access the listener already uses; switching the listener to getModels()/getContext() would work too, but the fields keep it simpler. models stays a var, since the filter code uses it too. I'll pass the same four arguments to ManualMenuListener. I'm assuming owner is the adapter itself, which I still need to check. The url, make and name are still read before show(), so each listener keeps its own row's values.

Other cleanup is needed. The resource class R sits in com.zenmelor.sprintmobile, so this file needs that import. The `public` on the performFiltering and publishResults overrides in ModelFilter goes, which leaves them at Filter's own visibility. I should check that nothing outside the filter calls them directly. For a test: pick a row whose url matches a "GC No. " entry and check that the popup lists only the entries that use the other form. Also check that a row with no such match shows "No associated manuals found."